Notifying listeners in UserService can crash the app. When a logout, enrollment change, identify result, user message or voucher change is dispatched, a listener that registers or unregisters itself during the callback can throw a ConcurrentModificationException. A registration from another thread during dispatch can do the same. The service should deliver each of these five notifications to every listener registered when dispatch starts, without crashing, even when the listener lists change during or alongside the loop.

Each notification method posts a Runnable to mHandler, and that Runnable iterates directly over a shared listener collection: mLoginListeners, mEnrollListners, mIdentifyListeners, mUserMessageListener or mVoucherChangeListener. The loop uses an enhanced for, so any add or remove on the same collection while the loop runs breaks the iterator. That happens if a callback such as logout() or voucherChange(type) unregisters itself, or if a screen registers from a background thread. The result is a ConcurrentModificationException on the handler thread, or a silently corrupted iteration.

I plan to take a snapshot inside synchronized on the collection itself, copy it into a new ArrayList, and then iterate the copy outside the lock. Callbacks then run without holding the monitor, so a listener that calls back into the service to unregister will not deadlock or block other threads. The lock is only useful if the register and unregister methods also synchronize on the same list objects. I still need to check that, and add synchronization there if it is missing. Switching to CopyOnWriteArrayList would be the other route, but it changes the field types and every place that touches them. The snapshot keeps the change local to the dispatch sites. The SysLog call that reads mIdentifyListeners.size() stays outside the lock. It is only diagnostic, though it can log a count that differs from the snapshot.

With the snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. A test should register a listener whose callback removes itself, fire each of the five notifications, and assert that no exception is thrown. It should also assert that every listener registered before dispatch receives the call exactly once.